The parcelable bean classes (ExpoIntro and its nested beans, Fields, SeekBean, SeekCentreBean, SeekCentreList, SeekDescribe and others) depend on two helpers in a package called la, with unclear names, e_2 and i_2. One serves as an unused constructor-marker argument and the other as a null check. Nobody reading the beans can tell what these helpers do, and they tie the beans to that package. The beans should use the Kotlin standard runtime's own null-parameter check and constructor-marker type instead. Parcelling behaviour, field order and null rejection must stay exactly as they are.

In ExpoIntro, each parcel constructor, writeToParcel, CREATOR.createFromParcel and list setter begins with a call to i_2.e(value, "name"). That call fails at once when the argument is null. The setters pass "<set-?>" as the name, and the parcel paths pass "parcel". Each CREATOR has two constructors: a private no-argument one, and a public one that takes an e_2 marker, ignores it and delegates. The static CREATOR field calls the second one with a null cast to e_2. The same pattern appears in BoothSlideBean, CoverSlideBean, ExhibitFileBean, SameActivityListBean and the top-level CREATOR, and again in the other bean classes.

The problem is readability and dependency, not behaviour. The names i_2.e and e_2 say nothing about what they do. A reader has to open the la package to learn that one is a null-parameter assertion and the other is a dummy type used only to pick out a constructor. The Kotlin runtime already provides both: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Using those makes each call site explain itself. It also removes these beans' dependence on la.

I could use java.util.Objects.requireNonNull for the checks. I could also drop the marker constructor and have CREATOR call the no-argument one. Both are cleaner in the abstract, but they change more. requireNonNull has a different message format, and I still need to confirm which exception type i_2.e throws, so I can't assume the two match. Removing the marker constructor changes the public shape of every CREATOR class, and other code may still call it. A straight swap to the Kotlin equivalents keeps the method signatures, the call order and the argument strings the same, including "<set-?>". That is the smallest change that fixes readability.

Some details need care. The null cast in each CREATOR field has to change to (DefaultConstructorMarker)null so that it still picks the marker constructor. The Javadoc on BoothSlideBean's CREATOR describes "the constructor that takes e_2", so that wording should change too, or it will name a type that no longer appears. The project probably already has the Kotlin standard library on its classpath, but I need to confirm that before relying on kotlin.jvm.internal. I also need to check that the exception type from checkNotNullParameter matches what i_2.e threw, in case anything catches it. The parcel read and write order stays untouched. That matters most for the uid fields, which are written with writeLong, and for Fields, which writes to_type before id.

The same edit has to reach every bean that imports la.e_2 or la.i_2. That includes Fields, SeekDescribe, SeekCentreList, SeekBean and SeekCentreBean, plus the further beans that use the pattern. Once every caller is gone, I need to search the project for remaining uses of the la package before deciding whether e_2 and i_2 can be removed. Until that search is done they stay.

Tests should pin down the behaviour that must not move. Each bean should survive a round trip: write it to a Parcel, reset the data position, read it back through CREATOR, and get every parcelled field back with the same value. Call createFromParcel with null and check that it throws. Call the list setters on ExpoIntro with null and check that they throw and leave the previous list in place. Check that every static CREATOR field is non-null and that newArray returns an array of the requested size.